The test ownerInvitesByPhoneThenWithdrawsTheInvite resets ClickUtils' private lastClickTime through reflection before it starts. This ties the test to a private field name and duplicates setup concerns inside one test. The test should pass without reaching into ClickUtils internals.

Right now the test looks up the private static field lastClickTime on ClickUtils, makes it accessible and sets it to -1000L before opening the flourmill details. The comment says why: ClickUtils keeps the last click time from the previous test, and a fresh process has none. So the click debounce could swallow the first click on tv_dialogdevicemore_invite when this test runs right after another one. The hack lives in this one test only. It throws NoSuchFieldException if the field is renamed, and any other test that clicks early would face the same problem. I want the test to rely on whatever the shared setup provides instead of patching that state here.

I still need to check whether DeviceScreenTest or ClickUtils already clears this state between tests. Nothing else is changing, so I am relying on that already being true, and I should confirm it rather than assume. Once the reflective call goes, the ClickUtils import is unused and has to go too. To pin this down, the test should be run both alone and right after another test in this class that performs clicks. In both orders, the invite click from the more dialog must still open DeviceInviteActivity.